Two student screen tests skip the paths teachers actually use. The add-student test never touches the photo step, because the crop view could not be driven under Robolectric. So a regression in picking a gallery picture, opening the crop dialog or cancelling it would go unnoticed. The soft-delete test also starts directly on the delete screen, not at the student's profile where deletion begins. Both tests should walk the real route: add a photo and back out of the crop with no photo saved, and delete from the profile's menu and return to the class list.

Today aStudentAddedThroughTheFormIsStoredAndReadBack opens AddStudentScreen, fills the required fields and saves. It then checks first name, father's name, surname, sex and date of birth. A comment says the photo is left out because CanHub's CropImageView lays itself out without end under Robolectric. The soft-delete test uses the show helper with StudentListScreen underneath and DeleteStudentScreen on top. So the profile screen, its overflow menu and the confirmation dialog are never exercised. Nor is the way back from the delete screen.

On the photo side, I now think the real obstacle is different. When the crop view loads a bitmap it asks EGL for the largest texture size, and EGL has no natives here. If the gallery hands back a Uri to a file that does not exist, the view loads nothing and no crop is made. The dialog around it should still appear and close, though. That is enough to cover the button wiring, the gallery choice, the crop dialog and Cancel. I'll point the Uri at a missing "gone.png" in the activity's cacheDir. The form should save with photo equal to null, and I'll add photo to the asserted list so the outcome is pinned.

To feed the gallery I'll give the screen a fake LocalActivityResultRegistryOwner through CompositionLocalProvider. Its registry's onLaunch has to handle two kinds of launch. The permission request probably runs first, and its input is a String starting with "android.permission". For that I'll dispatch RESULT_OK with the contract's permission-grant extras holding a grant of 0 for that one permission. Any other launch gets an Intent whose data is the picture Uri. I'd rather not mock the crop library or add a test-only hook in the screen, because this keeps the production path whole. The content descriptions "Crop & Save" and "Cancel & Close" come from the dialog. The test checks that the first exists, clicks the second, and then checks the first is gone.

For deletion I'll build a small NavHost in the test. Its routes are the class's student list, a "profile" route showing ViewStudentScreen, and "class/{classId}/delete_student/{studentId}" for DeleteStudentScreen. A LaunchedEffect navigates to the profile, so the list sits beneath it on the back stack. From the profile I open the cd_more_options menu and pick menu_delete, then expect delete_student_message. The dialog's confirm button shares the menu_delete text, so I match hasText together with hasClickAction to press the button. The profile probably navigates to the delete route with real ids, which the placeholder pattern should match; that's worth confirming when the test runs.

After the soft delete the app should return to the profile. I'll wait until no node shows soft_delete_button, then press cd_back and expect active_students_title on the list. Whether the profile's back arrow pops to the list or navigates to it is something to check in ViewStudentScreen. Either way the list route is registered. The test is renamed to say the student is deleted from the profile.

Once the inactive toggle is on, I'll also assert the "Roll No.: 1   G.R. No.: G1" line. That pins how inactive students are listed, not only that their name appears. The rest of the test, revert and its check, stays as it is. New imports are needed for hasClickAction, hasText and onAllNodesWithText.